The test Javadoc comments in the area, staff list and new-staff detail test classes begin with short case codes such as "A1:" or "J35:". These tags mean nothing to a reader and can drift out of sync with any list they once pointed to. Each comment should just describe the behaviour its test pins down, with no leading code.

AreaListTest has four test methods: listsAndSearchesAreas, addsAnArea, renamesAnAreaInTheDialog and deletesAnArea. Each carries a one-line Javadoc that starts with a label, "A1:" through "A4:", and then gives a plain sentence about the behaviour. StaffListTest uses "J30:" to "J34:" and StaffNewDetailTest uses "J35:" and "J36:" in the same way. The labels probably pointed to a numbered list of cases somewhere else, but nothing in the code resolves them. A reader gets no help from them, and they would go stale as tests are added, renamed or reordered.

I am keeping each sentence and dropping only the prefix. Where the sentence began lowercase after the colon, I capitalise it so the comment still reads as a sentence, for example "The company's areas…", "A member from the team list…" and "Tapping a member's mobile…". I considered swapping the codes for a link or some other reference, but the sentences already say what each test checks, so I don't need that. The same cleanup goes into the two staff test classes so the three files match. No test body, assertion or annotation changes, so the tests behave exactly as before. There is nothing new to test, and the existing tests should still pass unchanged.